When the login screen (request code 999) or the web logout screen (998) returns to KMSActivity, the user access controller is never told, so sign-in and sign-out from this screen don't complete. Also, when the selected entry at the current position is null, playback setup crashes when it reads the entry's history. Both flows should finish cleanly.

Right now KMSActivity.onActivityResult calls super and then forwards results only for request code 1002, to KMSMediaView for the wifi-only setting. Results from the login and web logout screens come back here too, but nothing passes them to the SDK's user access controller, so that controller's flow never finishes. I'll forward every result to KMS.getInstance(this).getUserAccessController().onActivityResult before the 1002 check. That needs the KMS import. I'm not filtering on 999 or 998 in the activity. The controller should own its request codes, so it probably ignores the others, but I still need to check that before relying on it. A test should start a login round trip from this screen and confirm the controller's flow completes, and confirm the 1002 path still reaches KMSMediaView.

In the play path, entry comes from data.getEntries().get(data.getPosition()), and then entry.getHistoryUserEntry() is called right away. The list can hold a null slot, so that call throws. I'll return early when entry is null, the same way the method already bails out just above. A test should confirm that a null entry at the position leaves the bottom sheet state unchanged and throws nothing.